After playing an online game, opening an archived table from the lobby to review it breaks. The restored moves behave as if the online game were still running and wait for confirmation instead of simply replaying. Reviewing a finished game should work the same whether or not an online game was played earlier in the session.

In handleSuccessSpecific, when a calling activity is present, the notation is restored through NotationDeserialization.restoreGame and then ReviewGameActivity is launched with the subtitle. Nothing resets the online-game state before that. If the user has just played on BGA, BgaPlayActivity still reports a game as ongoing. The restored coups then probably follow the online path, where each move waits for confirmation, so review opens on a game that never plays out. The fix is to call BgaPlayActivity.setBgaGameOnGoing(false) right before restoring. It has to come before restoreGame, because the coups are replayed during that call.

I could clear the flag when leaving the online game instead, but there are several exit paths and they probably need a look. Resetting it at the point of review covers all of them. A test should play and resign an online game, go back to the lobby, fetch an archived table's notation, and check that ReviewGameActivity starts with the "Alice/Bob" subtitle.